Every job test that plays media currently has to remember two setup calls from the video test class. One makes Retrofit behave as it does on a device, handing its answers to the main thread. The other makes the emulated device report a Wi-Fi connection with internet, because Robolectric's default network has no capabilities. If a test forgets either call, it stalls or sees the app as offline. The shared test host should put the device in that state itself, so a test only builds the host and launches it.

Today `PlayVideoJobTest.dalvik()` briefly sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, then restores the property. The aim is for Retrofit to pick its Android behaviour and post callbacks to the main thread. `online(Application)` builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` and attaches it to the active network through the shadow `ConnectivityManager`. `LivePlaybackJobTest`, `PlayAudioJobTest` and `QoeAnalyticsJobTest` each call `dalvik()` before `new AppHost(true)` and `online(...)` on whatever `launch()` returns. So every new job test copies the same ritual, and the helpers live in a test class they have nothing to do with.

I could move the two helpers into a small utility class. Callers would still have to remember them, and in the right order, so that does not fix the problem. The order matters. The VM-name trick only works if `Platform` has not been initialised yet, so it has to run before anything touches Retrofit. The network capabilities need the application, so they go on after launch. That sequencing belongs with the host, and I need to make sure the host does both, in that order, for every launch. Then the calls come out of the three tests: `LivePlaybackJobTest` and `QoeAnalyticsJobTest` just call `host.launch()`, and `PlayAudioJobTest` keeps its `app` local. The helpers and their connectivity imports leave `PlayVideoJobTest`. I still have to check that nothing else calls them.

For verification, the three job tests should still reach `MainActivity` within their `waitFor` limits and play, with no manual setup. That would show Retrofit answers arrive on the main thread and the app sees itself as online.